Our generated Moshi adapters for the mission-detail, job-offer and worker-profile models import Moshi's internal `Util` helper and call it by that bare, generic name. This makes it hard to tell at a glance what is being called, and it can clash with other `Util` classes. The helper should be referenced under one consistent, distinct name in every adapter. Parsing behaviour and error messages must stay exactly the same.

Right now `MissionDetailAddressOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. It calls `Util.missingProperty` when `address`, `__type`, `objectId` or `className` come back null, and `Util.unexpectedNull` after the loop when `address` is still null without `addressWasNull` having been set. The collected messages are joined with newlines and thrown as a `JsonDataException`. The only problem is the name under which the helper is reached. The sibling adapters for perks sections, address sections, the public job-offer page and `InputIntOutputJsonAdapter` use the same bare `Util` name.

I am going to rename the import with a Kotlin import alias and keep the class itself. I considered fully qualifying every call, but that makes already long lines noisier. Wrapping the helper in a project-side function would widen the change and risk altering messages. An alias is a one-line change per file, and every call site still points at the same Moshi functions with the same arguments.

The catch is that once the import is aliased, the bare `Util` no longer resolves in that file. Every call site has to move to the alias, including the post-loop check, or the file will not compile. The same applies in each sibling adapter, and any further adapters that use the helper probably still need a look. A test should pin the exact `JsonDataException` text: for a null `address`, for an absent `address` key, and for several bad fields together, where the messages are joined by newlines. That shows the rename left the output unchanged.